Rows whose data has exactly three fields crash while binding. Some rows also show a country image left over from an earlier row instead of their own. Each row should show its own category and country image and fall back to the default when a code is missing or unknown.

In the adapter's bind logic, the array `lemon` is split into fields. Once `lemon.length > 2`, the code switches on `lemon[3]` for the category. That guard only ensures index 2 exists, so a row with exactly three fields reads past the end and throws. The country switch on `lemon[2]` has an empty `case "2"`. Because `country` is only assigned in the other cases, a recycled view keeps whatever country the previous bind left behind, as the existing comment admits.

I'm keeping the fix local. For the category, I switch on `lemon[3]` when the length allows and on an empty string otherwise, so the missing field falls through to the default just like an unknown code. I'd rather not tighten the outer guard to `> 3`, because that would also skip the country switch for three-field rows, and those rows do carry a country code. For code "2", I set `country = defaultimg` explicitly and update the comment to match.

Tests should bind a three-field row and confirm there is no exception and the category is the default. They should also bind a row with country code "2" after a row that has a real country and confirm the default image appears.